The transaction details screen still sits on the older base activity while sibling screens such as the credit and investment details already use the logout-aware base. So it does not share their session handling and toolbar behaviour. Its title bar has no back navigation, and it speaks to the older base's profile and message API. The "repeat transfer" and top-up shortcuts also pass the amount through unconverted, where the repeat-transfer data probably expects a numeric value. The screen should behave like its siblings, with a back button, the same logout handling and working shortcuts.

Today TransactionDetailsActivity extends BaseActivity. It loads the details with a GetTransactionDetailsParameters built from the inherited extendedProfile. The layout is inflated only when the response arrives, and showDetails then calls setToolbarTitle. When storage permission is refused it calls showToast with the missing-permission text. The two shortcut callbacks build repeatable transfer data and pass baseInfo.getAmount() straight into the builder's amount. CreditActivity and InvestmentActivity already extend LogoutBaseActivity, and the same base switch is happening in TransferOwnActivity. This screen is one of the ones left behind.

The fix is to move the class onto LogoutBaseActivity and adopt that base's vocabulary rather than adding shims to the old one. The session profile becomes profile, so the details request passes profile into extendedProfile. The title goes through setupBackButton, which sets the title and probably also wires up the back arrow. Given the name, this looks like the intended replacement for setToolbarTitle, and the other detail screens make the same swap. The permission message goes through showInfo with the same string and the same false flag, so what the user is told does not change. I would rather follow the sibling screens exactly than keep a private toolbar or toast helper here, because every other screen is converging on the same base.

The amount is the part that is not purely a rename. The repeatable transfer builder's amount probably now takes a parsed numeric value, while baseInfo.getAmount() returns the raw text from the response. So I wrap both call sites, the top-up shortcut and the repeat-transfer shortcut, in AppUtils.parseAmount instead of changing the response model. I should still check how parseAmount handles a comma decimal separator, thousands grouping, a leading minus for outgoing transactions, and an empty or missing amount. A failure there would surface only when the user taps the shortcut.

Ordering is worth a thought. setupBackButton runs right after setContentView inside showDetails, just as setToolbarTitle did. So the toolbar it touches exists by then, and nothing before the response needs it. Other callers of this activity, and anything that relied on BaseActivity-only members, still need a look. That includes the permission callback and the download path, in case they use other helpers the new base names differently. The other changed screens, BlikRegistrationActivity and LoginScreenAdjustmentActivity, keep their current bases but adopt the same profile naming in the same spirit.

A test should pin down several things. The details request carries the session profile. After the response, the toolbar shows the details title with a working back action. Refusing storage permission shows the missing-permission message. Both shortcuts put a "repeatableTransferDTO" extra whose amount equals the parsed value of the response amount, including a decimal-comma case and a negative case.